The string helpers that entity getters use to guard against null have names that say little about what they do. Two of them, toSafeValue and nullToDefault, appear to cover the same "null becomes a default" behaviour. Getters across the bean classes should use one clearly named helper for "null becomes empty" and one for "null becomes a default". Each getter must return exactly what it returns today, and the Javadoc should name the new helpers.

In this favorites entity, getCount, getPage, getPagenum and getSize each call StringUtils.toSafeValue with the field cast to Object. The class Javadoc says they follow that helper rather than toSafeString. Elsewhere, toSafeString is used for plain fields, and one class uses nullToDefault, which its comment describes as possibly returning some other default for null. The names hide the real difference, which is empty versus default. I plan to rename toSafeString to nullToEmpty and fold both toSafeValue and nullToDefault into safeStringOrDefault. Before merging them, I need to check in StringUtils that those two really behave the same. If they do not, one name would quietly change results for some callers.

The rename has to reach every bean, including the new lottery-history and exchange entities. Their pagenum getters should use the default variant and their item fields the empty variant, which matches the pattern here. I keep the (Object) casts so overload resolution stays the same. I also update the Javadoc that mentions the old names, since several comments exist only to point out which helper a getter uses. A test should pass null and non-null values to the paging getters and to a nullToEmpty getter such as CreateReplyEntity.getCount. It should assert the same results as before, which pins down that the paging getters still return the default and not an empty string.